The assets list screen no longer builds against the reworked shared paging-list base activity and its helpers. Sibling list screens (entrust, government, fellow) are being moved onto the same updated contract, and this one has to follow so that it compiles again and behaves as before. Filter menus should still rebuild the list from page 1. Paging requests should still carry page and pageSize and reload when the city changes. Tapping an item should still mark it as visited in the list history cache, under a key built the same way the other list screens build theirs, and then open the detail screen.

Right now AssetsListActivity relies on members and helpers of the paging base class that have since been renamed or reshaped. It wires up swipeRefreshLayout, recyclerView and baseQuickAdapter. It keeps request parameters in extras. It calls asBaseActivity(this), reads menu views through getView(), reloads with presenter?.requestPage(1), and builds loadPage on addressManager.observeAddress() returning Flowable<Map<String, Any>>. The other list activities being migrated alongside it now use mSwipeRefreshLayout, mRvList, mBaseQuickAdapter and extras3. Their loadPage returns Flowable<Map<String, Any?>>. So this screen has to move to the same names and signatures or it will not compile.

Most of the work is mechanical renaming. I map each old member to its new one and keep the logic around it as it is. The empty view keeps its MATCH_PARENT params (-1, -1) and the "暂时没有捡漏资产信息，换一个城市试试吧" text. The child-click handling for iv_collect and tv_collect_count is untouched apart from the adapter's name. I could also restructure the screen the way EntrustListActivity is being restructured, where a dataSource property becomes a getRepository() override. Here, though, the dataType usage already fits, so I leave it alone and keep the change small.

A few call sites are more than renames. asBaseActivity() no longer takes the activity as an argument, so both the emptyView inflation and the LinearLayoutManager construction change. The drop-down menu now reads each holder's view through a property, view, not getView(). The presenter's reload entry point is seekPage, so showFilterMenus calls presenter?.seekPage(1) after building the menus. City changes now come from addressManager.getCityEvents(). loadPage keeps its current behaviour: on every emission it writes page into the shared map and emits that same mutable map. The KDoc above loadPage still holds, because later edits to the map, such as filter values, still show up in what it returned. The value type widens to Any?, which is what the base class expects now.

The history cache key is the one behavioural point I need to be careful about. The key was dataType.extra.typeCode() plus "-" plus aid. EntrustListActivity is moving to dataSource.extra.url, so I switch this screen to dataType.extra.url as well to keep the key prefix the same across list screens. One side effect: items already stored under the old prefix probably won't match anymore, so previously visited rows may lose their visited mark once. That seems acceptable for a history marker. The item click still uses getOrNull and an as? cast, so out-of-range positions or other item types do nothing. It still calls notifyItemChanged on mRvList before launching BaseDetailActivity.

resetPaging keeps its semantics under the new map name. It clears every key, including filter values, and then sets page to 1 and pageSize to 10. NormalMenuHolder is now built with extras3, so filter selections land in the same map that loadPage emits. I still need to check that the base class actually declares these members with compatible types. I also need to confirm that the dataType extra exposes url for the assets type.

A test should check four things. After resetPaging, the map holds exactly page=1 and pageSize=10. Each city event from loadPage(n) emits the shared map with page=n. showFilterMenus triggers seekPage(1) on the presenter. Tapping a valid AssetsListNewBean stores the key url + "-" + aid in the history cache and refreshes that row, while an out-of-range position does nothing.